The shared base activity lives in the commonlib `base` package. It belongs with the activity code, next to its fragment counterpart. Activities and dialogs in the safety app need to keep compiling against it after the move. A few private helper methods, such as the gesture-tips display, also need to be reachable from tests in the same package.

BaseActivity now lives at com.talsatia.commonlib.activity. It extends Activity, keeps `resources`, an `offline` flag that is refreshed on start and resume, and a static `current` that is set only between onResume and onPause. It also registers with ActivityStack from onCreate to onDestroy. Every caller still imports com.talsatia.commonlib.base.BaseActivity, so each import has to point at the new package. That covers GestureSettingActivity, SelectFriendActivity, MapActivity, the dialog classes (TopDialog, BottomDialog, InputDialog and the layout-based base) and other activities. I change only the import, not the class names or the superclass, because the public API is meant to stay the same.

I also relax showGestureTips from private to package-private, as with filterFriends, showTrailPoints and handleShare. That lets same-package tests drive it directly without reflection. A test should check that showGestureTips sets tvGestureTips to the my_gesture string and highlights the result points in white. The old base package probably needs removing or checking, so that no leftover import still compiles against a stale copy.